Paging on the discount offers screen stops for good after a single failure. If the network is unavailable when the end of the list is reached, or an offers page request errors out, the loading spinner stays visible, scrolling never loads more, and the failed page is skipped when loading resumes. Updating the cart can also stop paging, because its result is mistaken for the offers result. The list also appears to reload again on later returns to the screen. Failed page loads should be retryable by scrolling again, and cart updates should not affect paging.

The scroll listener treats a visible progressBar1 as a lock. It only pages when the spinner is hidden and the shared field success equals "1". The spinner is hidden only when a later page is appended or a response reports success other than "1". When there is no connection, the else branch shows the "Check network connection." toast but still falls through and makes progressBar1 visible with no request in flight, so the lock never releases. limit has probably already been advanced for the next page by then, so that page would be skipped. The Volley error listener of the offers request has the same flaw: for pages after the first it does nothing, which leaves the spinner up and limit advanced.

The fix is to undo the advance and release the lock on both failure paths. In the no-network branch I decrement limit and return before the spinner is shown. In the error listener I keep dismissing pDialog when limit is 0, decrement limit otherwise, and hide progressBar1 in both cases. I'd rather roll limit back at each failure than move the increment into the success handler, because other code reads limit while a request is in flight.

Separately, the Update_Cart response handler writes the class field success, which is what the scroll listener checks. A cart response can therefore disable or enable paging. Making it a local variable there fixes this, and the field's comment should then describe only the offers request. The restart branch that clears arrayList_pro_dummy and calls Discount_List_Loaded never resets count_restart, so it probably reloads on every later resume; I'll set it to 0 after the reload. Tests should check that after a failed page load, or scrolling while offline, scrolling again requests the same page. They should also check that a cart update does not change whether paging continues.